Many screens and filters build their fixed option lists through a project-local list helper that only repeats what the Kotlin standard library already provides. Those call sites should use the standard library directly, so the duplicate helper can eventually go, without changing any list contents, order or filtering behaviour.

Right now the breeding-event and cached-animal filters build their allowed-status lists with ListHelper.listOf. For breeding events that is "exposed" and "pregnant"; for cached animals it is "alive", "to_be_sold" and "to_be_culled". Each filter lowercases the item's status with Locale.ROOT and keeps the item only if the list contains it. The same helper also supplies the status dropdown options, the Method chips, the sex and origin choices, the tab titles, the KPI lists, the sales status pairs and the count-overflow throw in the alive counter. I will point every one of these at kotlin.collections.CollectionsKt. I will write the name in full at each call, which probably avoids adding imports or clashing with any local name in these files.

Before changing anything I still need to confirm that ListHelper.listOf returns the same kind of read-only, order-keeping list as the standard call. If it did anything special, such as copying, handling nulls or returning a mutable list, these call sites would change behaviour. Tests should check three things. The breeding-event filter must still keep "Pregnant" and "PREGNANT" and drop any status other than exposed or pregnant. The dropdown, chip and tab order must stay exactly as listed, because the tab order has to match the switch that follows it. An alive count that wraps negative must still throw rather than show a wrong number.